The JSON adapter for radio shows declares its field adapters without saying what type each one produces, and it treats the generic list fields (channels, breadCrumbsNames, tagNames, embeddedElements) as lists of non-null values. JSON arrays can contain null, and Moshi's generic decoding hands those back as null elements. So the declared types say more than the decoder guarantees. The adapter should have accurate, explicitly stated types for every field adapter and for the decoded list values. It should build cleanly and describe honestly what a parsed radio show may contain.

Right now every field adapter in AronRadioShowJsonAdapter except the three typed list adapters is created with a bare moshi.adapter call: a class token, an empty annotation set and a field name. The method with the field-name argument takes a general reflective Type, not a Class<T>, so its T cannot be read off the argument. With no declared property type and no type argument, the compiler has to guess T from context. That probably either fails or produces an adapter typed far too loosely for the assignments in fromJson. The String, UUID, AronUrn, AronPodcastFeeds, OffsetDateTime and AronBusinessUnit adapters all have this problem, and so do the two nullable ones.

The fix I want is an explicit type argument on each call. Required fields get the plain type, for example String for stringAdapter and UUID for uUIDAdapter. The shared nullableStringAdapter and nullableOffsetDateTimeAdapter get String? and OffsetDateTime?, because a JSON null is a legitimate value for those properties. I could declare the property types instead, the way some other adapters in the project do with a JsonAdapter<...> annotation on the property. Putting the argument on the call is the smaller edit, though, and it matches what the teaser adapters are getting. Either way the type is stated once and nothing is left to inference.

booleanAdapter is built from Boolean::class.javaPrimitiveType without a non-null assertion, unlike the teaser adapters. I'll give it Boolean as the type argument and leave the call otherwise alone. Its comment already says that a JSON null for showInAToZ yields null from this adapter and is rejected further down, and that behaviour stays as it is.

The list case needs more thought. listOfAnyAdapter is built from List parameterised with Any, so elements decode into Moshi's generic values: maps, lists, strings, doubles or booleans. A JSON null inside the array comes back as a null element, so List<Any> overstates things. I'll type the adapter as List<Any?> and change the local variables channels, breadCrumbsNames, tagNames and embeddedElements in fromJson to List<Any?>? to match. The list itself can still be missing or null; that gives the outer question mark, and the existing required-field handling after the loop decides whether that is acceptable. The inner question mark only admits null elements.

This has knock-on effects. The AronRadioShow constructor properties for those four lists probably need to become List<Any?> as well, and so do the reflective constructor path and toJson if they name the element type. That still needs a look. Anything downstream that iterates these lists and assumes non-null elements would then have to handle null. The sibling episode-part adapter uses its own list typing, and I shouldn't assume it follows the same convention as this one without checking it.

A test should decode a radio show whose tagNames or embeddedElements array contains a null. It should assert that decoding succeeds and that the null element is kept in its position. It should also check that a null or absent podcastImageUrl or modifiedAt comes out as null, and that a JSON null for showInAToZ still throws unexpectedNull. A plain round trip of a complete show through the Moshi instance would confirm that the explicitly typed adapters resolve to the same underlying adapters as before.